The listener and setup classes keep a HomeActivityHolder in a field called `activity`, so calls read as `owner.activity.home...`. That suggests the field is the activity itself, which it is not. The field should be named for what it holds, so the call chains read correctly and are easier to follow.

HomeSetupTask holds its HomeActivityHolder in a field named `activity`, set through a constructor parameter of the same name. Every listener that reaches the activity goes through `owner.activity.home`. That includes RecentListListener's play and bottom-sheet paths, LocalListListener, PlaylistListListener, and PlaylistMenuListener's `owner.owner.activity.home`. The word "activity" stands for the holder, and then `home` is the real activity inside it, which reads wrongly. I am renaming the field and the constructor parameter to `holder` and updating every access to match. The other way would be to pass `home` directly and drop the holder. That changes what the listeners depend on and how they are built, and it goes beyond a naming fix.

The rename has to be complete, or the build breaks. After HomeSetupTask, I still need to look for any other `.activity.home` users, probably in the adapters or fragments that build these listeners. Behavior does not change: `playLocalSong`, `playAdvert`, `playQueueItem` and `dialog.show` receive the same arguments. A test only needs to confirm that the code compiles and that tapping a recent item still plays it or opens the bottom sheet.